The article model cannot say what kind of article it is, such as a story, video or slideshow. It also cannot carry the creator or brand behind an article. Without these, sections like the creator bio, with its subscribe and learn-more calls to action, and web-video handling have nothing to read. The article should carry both.

Today ArticleContent holds an image, authors, summary points, a requestId and a few other fields. Nothing records the article's kind, and nothing describes the creator who publishes it. The creator bio needs a brand name, image, link and CTAs, and ArticleAuthor only has a name, bio and now an image. A video check in ArticleUtils needs a type to compare against ArticleType.VIDEO. So I am adding a `type` field defaulting to ArticleType.STORY and an `author2` field of ArticleCreator, defaulting to null. With both defaults, every existing constructor call still compiles and keeps behaving as a plain story with no creator. ArticleType is internal, so it has to become public before a public data class can expose it.

The name `author2` is unclear, but the creator bio and its test already construct ArticleContent with `author2 =`, so I keep it. I am not folding the creator into `authors`, because the creator is a brand with CTAs, not a byline. The bio test should pin down three things: the creator's name and CTA render, tapping Subscribe starts an ACTION_VIEW intent for its URL, and a CTA whose address is not a URL shows no button. It is also worth checking that isWebVideo is true only for VIDEO.